The checkout, the payments screens and the search results each end up with their own idea of "the cart of the current reservation." The checkout builds its own cart holder, registry, flow-closing action and search cache, and payments builds yet another holder with a fresh registry. So a cart the search results fill may not reach the checkout's cards, and closing the flow may clear a different cart than the one shown. All of these should share the single cart, its listeners, its close-flow action and its cache.

Right now the checkout module lazily creates a `CartRegistry`, then a `ConsentHolder` over that registry and `reservationStore.dualStore`. It builds a `CloseFlowAction` wired to its own alarm scheduler, lifecycle callbacks and that holder, and passes a fresh `SearchCache(remoteCartStore, cartStore, reservationStore.dualStore, closeFlow)` into a constructor further down. The payments module does much the same with `ConsentHolder(CartRegistry(), ...)`. Each lazy block makes a separate instance, so listeners registered on one registry never hear updates made through another holder. That is probably why cards go stale and why closing the flow may leave the search side's cart untouched.

The search results component already owns the cart holder, registry, close-flow action and search cache. So I'll have `cartUpdated`, `cartStore` and `closeFlow` become getters that delegate to `injector.searchResults`, and pass `injector.searchResults.searchCache` in place of building a new `SearchCache`. I'm choosing getters over `by lazy` so there is no cached copy that could drift from the source. I'm also not keeping a local construction, because a second owner is exactly the bug. The alarm scheduler and lifecycle callbacks that the checkout used to assemble for `closeFlow`, and the `remoteCartStore` wiring it used for its `SearchCache`, now have to be right on the search side. I still need to check that `injector.searchResults` sets them up the same way, with the same `ExpirationDateFormatter(11)` and analytics. I also need to confirm that `searchResults` doesn't depend back on the checkout module and create a cycle.

Payments gets the same change, so all three modules read one holder. A test should check that `cartStore` is the same instance as the search results' holder in both checkout and payments. It should also check that a cart set through search notifies listeners on the checkout's `cartUpdated`, and that `closeFlow` clears the cart that search and checkout both see.